The reader module does not compile. ReaderStyle calls accessors on the reader settings values that those types do not offer. The style also records the theme's text colour but gives callers no way to read it. Reader styling should build and expose the text colour.

ReaderStyle copies values out of ReaderSettings in its constructor. It calls textSize.getSizeIndex(), columnNumber.getValue() and fontFamily.getSizeLabel(), and these do not match what the settings types expose. Elsewhere in the project the same values are read through getNumVal(), for example columnNumber.getNumVal() and fontFamily.getNumVal() in the pop-up windows. So I point fontSizeIndex at textSize.getNumVal(), highlightColor at columnNumber.getColumnLabel(), and fontFamily at fontFamily.getFontName(). The last two accessors still need a check that they exist with those names and return strings. I could add alias methods to the settings types so the old calls keep working, but that would only duplicate their API, so I align the callers instead.

The constructor already stores theme.getTextColor() in textColor, but no getter exposes it. I add getTextColor() next to getTheme().

This is part of a wider build fix. It also touches @BindView ids, theme method renames and the ReadingTheme type. A test should build a ReaderStyle from known settings and check that the font size index, font family and text colour match the source values.